The build profile screen keeps its error text in a field called snack, while the other screens' states carry it as errorMessage. Its failure messages should sit under errorMessage, so this screen reads and clears errors the same way as the rest.

Today Root takes an ApiResult and, in a compareAndSet retry loop on the view model's MutableStateFlow, writes into the state's snack field. On Success it sets snack to null. On a Failure it copies in the failure's message, which may itself be null and so also clears it. Any other result leaves the state untouched. The field's name matches neither its meaning nor the other states, which use errorMessage. JobStateUpdater, for example, writes result.message into errorMessage. So I rename the field in BuildProfileUIState. I keep the retry loop and the three-way branching as they are, and only the target of the copy changes. The doc comment should say that the snack is now the state's errorMessage.

The Failure check currently reads Failure<*>. With the result types being reshaped alongside this, Failure probably carries no type parameter, so I check it as plain Failure while the parameter stays ApiResult<*>. Anything that still reads snack from BuildProfileUIState, probably the screen that shows the snackbar, needs a look and an update to errorMessage. Tests should pin down four cases. A Success nulls errorMessage. A Failure with a message sets it. A Failure with a null message clears it. Any other result, such as a loading result if there is one, leaves the state as it was, with no other fields touched.